Two tests, RunProgram and ScreenWalkTest, each build the launcher intent by hand. Each copies the same steps of asking the package manager which activity the manifest marks as launcher. This duplication is fragile and clutters the tests. Tests that begin where a user begins, from the home-screen icon, should get that start intent from the shared test base. The intent should already name the activity it starts.

Right now both RunProgram.run and ScreenWalkTest build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package. Each then calls queryIntentActivities, takes the first ResolveInfo, and passes Class.forName of its activityInfo.name to show along with that intent. The intent itself carries only the package, not a component. So each caller must keep the ResolveInfo around to know which class to start. I want a single static helper on AppTestBase that resolves the launcher once. It should return the intent with setClassName applied from activityInfo.packageName and activityInfo.name, so the component rides along. Then ScreenWalkTest can call show(launcher()) directly, probably through an overload of show that reads the component. RunProgram can get the class from getComponent().getClassName().

Taking get(0) assumes the manifest declares at least one launcher activity. If it declares none, the call throws an index error, as it does today. If it declares several, the pick depends on the order queryIntentActivities returns. Once both tests use the helper, their now-unused ResolveInfo and RuntimeEnvironment imports go. The existing walks should still start on the same welcome screen, so they pin down the behaviour.